Serializing a TopContributorTagNuxSheetKey produces output that cannot be read back. The optionalText field is written under the wrong element index, depending on whether defaults are encoded. It should always go out as element 1 so that decoding succeeds.

In the serialize method, optionalText is written through AYX with a StringSerializer. Its element index is computed as shouldEncodeDefaults ? 1 : 0. The comment even says the check's result serves as the index of element 1. When defaults are not encoded, optionalText lands at index 0, which already belongs to primaryText via AYd. So element 1 is never emitted, and index 0 is written twice. The decoder probably treats element 1 as required, so a round trip fails or misreads the data.

I'll pass the constant 1 and rewrite the comment to say element 1 is always written because decoding needs it. I could instead make the write itself conditional on the flag. That would still leave the field missing when the decoder expects it, so unconditional writing is the consistent choice. The other fields keep their fixed indices 0, 2 and 3, and userCount is always written. A test should round-trip a key with shouldEncodeDefaults both true and false, including a null or default optionalText, and confirm that primaryText and optionalText come back intact.